The channel page's header buttons no longer work. Tapping play does nothing, because the page does not answer the header's play, favourite and share callbacks. The show times it requests also do not reliably reach the list the page observes, so the current, next and catch-up sections may stay stale. Tapping play should open the channel in the live player. Favourite and share should stay harmless no-ops on this page. The loaded show times should land in the page's own show-time data so the sections refresh. Without this, the channel page is a dead end for starting live playback.

ChannelActivity implements an OnChannelPageListener from the old `page` package, but the header now reports its buttons through the `channelpage` version. That interface asks for onPlayClick, onFavoriteClick and onShareClick, each given the shown channel's id. The activity has none of these, so it cannot serve as the header's listener. onChannelClick stays as it is. Its @Override probably comes from another supertype, which I still need to confirm. I'll point the import at `channelpage`. onPlayClick will build an Intent for LivePlayerActivity with "id" set to the channel id and "type" set to "LIVE", then start it. Favourite and share get empty bodies, with a comment saying they do nothing on this page, so the interface is satisfied and the behaviour is stated plainly.

The show-time load is the second problem. It currently wraps the view model in a ResultCallback with kind 11 and runs a ShowTimeLoadTask. In SwitchCallback, branch 11 now casts its target to ProfileViewModel, so that routing no longer matches what this page needs. Rather than add another kind to that switch, I'll pass a ListObserver that writes straight into baseViewModel.showTimes, with kind 1. The loader becomes ChannelProgramLoader, taking the same repository, channel id, time range and callback, and it still runs on the repository's executor. The lazy creation of showTimes before building the callback matters, because the callback now holds that object directly. Observing it with ChannelObserver kind 1 stays unchanged.

Other code needs a look: any header view or listener still importing `page.OnChannelPageListener`, and whether ListObserver's kind 1 really means "post this list". A test should tap play and check that the started intent targets the live player with the right "id" and "type" extras. It should check that favourite and share start nothing. It should also check that a finished show-time load updates showTimes and re-renders the sections.